HoldButton refers to libGDX math types and members through short, unclear names: single-letter classes, field reads like .d and .e, and a method b(point). This does not build against the standard libGDX API. It is also hard to read, since nothing says these are a rectangle, a 2D vector and a containment check. The class should use the real libGDX names. Press, drag and release must behave exactly as they do now.

Today the button stores its bounds as a g built from start.d, start.e, end.d and end.e. Press, release and drag each test bounds.b(point), and getBounds hands out the g. From how these are used, g is the libGDX Rectangle, h is Vector2 with d and e as x and y, and b is contains. I'm swapping in those standard names: Rectangle, Vector2, x, y and contains. I'm not adding a wrapper or a local alias, because the goal is plain libGDX code anyone can read. The state logic stays as it is. Press arms only when the point is inside and the button is not disabled. Release fires only when the point is inside and the button is armed. Drag never arms. The constructor keeps its odd order, end first and then start, and the Rectangle is still built as start.x, start.y, end.x, end.y. Callers like DrawableWidget pass super(size, position), so "end" really acts as width and height. I'll keep the existing comment about that.

getBounds now returns Rectangle. Every subclass and caller has to use the real names as well: DrawableWidget with getWidth, getHeight and setPosition, and anything that builds these buttons from Vector2 values. Other files in the project probably need the same treatment, and they still need a look. A test should check three things. A press inside followed by a release inside fires once. A press outside followed by a release inside does not fire. Dragging out clears pressed but leaves armed, so a later release inside still fires.